Screens that show the shared empty/loading/error layout choose its state with bare numbers such as 1, 2 and 3. A reader cannot tell from the call which state is meant, and a wrong digit is easy to type and hard to catch. The class search screen and the other list and detail screens should name the network-error, loading and no-data states, with no change in what users see.

Today ClassifySearchActivity calls emptyLayout.setErrorType(1) when a request fails outside load-more, setErrorType(2) when a fresh search resets to page 1 and clears courses, and setErrorType(3) on both emptyLayout and emList when courses is empty. The same pattern repeats across the codebase, in places like SearchResultActivity, MyOrderFragment, CourseDetailActivity and CommentChaptActivity. Every caller has to know that 1 means network error, 2 means loading and 3 means no data. So I'm replacing them with EmptyLayout.NETWORK_ERROR, EmptyLayout.LOADING and EmptyLayout.NO_DATA. Keeping the names on EmptyLayout means each call reads as the state it sets, and every caller shares one definition.

The main risk is a value mismatch. I still need to confirm that those constants in EmptyLayout equal 1, 2 and 3 exactly, or the screens will quietly show the wrong state. The setErrorType(7) calls after a successful non-empty load stay as they are this time; what 7 stands for still needs a look before it gets a name. I have to make the same swap in every other caller so no bare 1, 2 or 3 is left. A test should pin down that a failed search, a fresh search and an empty result each still put the layout in the same state as before.